In the Grand Arena opponent card builder in GrandArenaScene, the local variable for the hero item slot is misspelled as "heoSlot". The typo makes the code harder to read and to search, since anyone looking for the hero slot on the card won't find it under the expected name. Please correct the spelling everywhere it is used in that method. The card's appearance and behaviour must stay exactly the same.

The method building each opponent card declares a local ItemSlot named heoSlot. It constructs it with null data and 0, hides the count label, and attaches dynamicBag. If details.team1 is non-null and its first entry is present, it fills the slot with that hero from GameContext.dynamicIndex, sets the count from the first skill_level value, and shows the count label. The slot is then added to the card at size 80, between pointsTable and attackButton. The name is simply a typo for "hero". Since it is a method-local variable, the fix is a plain rename of the declaration and every use inside this method. No field, API or other file refers to it, so nothing outside needs to change.

I'm keeping the rename purely mechanical. I won't touch the surrounding logic, even though it reads details.team1[0] twice where detail is already bound, or the raw-type declaration against the diamond construction. Changing those would mix a behaviour-neutral cleanup with edits that deserve their own review. The risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed because behaviour is identical. A successful compile and a quick look at an arena card showing the hero icon and skill level are enough confirmation.